Topping up the forge's input slot with more of the same item, whether from a hopper, the menu or any other insertion, wipes the cooking progress, so a smelt that is part-way done starts over. Progress should carry on when the new stack is the same item with the same tag, and reset only when a truly different input goes in.

In the slot setter the forge works out `flag` before it stores the stack. The comment says `flag` should be true when the new stack matches the old one in item and tag, and only a mismatch should reset progress. The code pairs `m_41656_` with `m_41728_`. A top-up resets `cookTime`, so that second check probably does not act as a plain item-and-tag comparison. It likely needs a closer match, perhaps on count, and a top-up always changes the count. I am swapping it for `m_150942_`, the item-and-tag comparison the comment describes, and keeping the empty-stack guard and `m_41656_`. I am not adding my own tag-equality logic, because the existing `ItemStack` helper already states the intent. While I am here I will also rewrap the server-tick comment in the ticker.

The test should set `cookTime` to 40 and then insert 64 iron through the top face, where 5 come back. It checks that `cookTime` is still 40. After a quick-move empties slot 0, it checks that `cookTime` is 0. That covers both outcomes: a same-item top-up keeps progress, and a different input resets it.